OpenHelperWrapper keeps its lazily created database helper in a concrete lazy holder from the unclear `ea` package, and it checks whether the helper exists by comparing that holder's raw `value` field against Kotlin's internal uninitialized sentinel. That ties close and the write-ahead-logging setting to a private implementation detail. They should ask the standard Kotlin lazy abstraction whether the helper has been created, and keep the same behaviour.

Right now `delegate` is typed as `ea.LazyValue`. Both `close()` and `setWriteAheadLoggingEnabled()` only touch the underlying `MobileUpdateContinuation` when `delegate.value` is not `kotlin.UNINITIALIZED_VALUE.INSTANCE`. That way closing an unopened wrapper, or toggling WAL before first use, does not build the helper as a side effect. The check works only because it knows how one particular lazy class stores its state. If the delegate were ever a different `Lazy` implementation, such as a synchronized or publication variant, the field or sentinel might not match, and the guard could give the wrong answer.

I'll retype the field as `kotlin.Lazy` and use `isInitialized()`, which is the public contract for exactly this question. I'm choosing this over keeping the field check, and over a separate flag that has to stay in step with the lazy. The `getValue()` calls and casts stay as they are. The WAL flag is still recorded after the guard either way.

Other things to check:
- Whoever assigns `delegate` in the constructor probably needs a look, so that it passes a `Lazy`.
- The nearby descriptor imports moving to the `kotlin.reflect.jvm.internal.impl` names should be checked to compile alongside this.

A test should pin down two things. First, calling `close()` or setting WAL on a fresh wrapper must not create the helper. Second, once the helper exists, both calls must reach it.